Importing an advanced wallet backup fails when an event has several transaction bindings. The stored bindings are sorted by event and transaction ID, but the bindings derived from the revision history follow observation time. Valid backups are rejected, and the sort order should match.

The decoder sorts value.transactionBindings by eventId and then txId. It groups them per event and requires each event's persisted list to equal what expectedLedgerBindings derives from the validated revision history. The comment claims both lists use the same order, but the derived bindings probably follow the order in which transactions were observed, not txId. When an event has two or more bindings whose observedAtMillis order differs from their txId order, the equality check fails even though the data is consistent. The comment also says "role", which doesn't match the key used here.

I'll put observedAtMillis into the comparator between eventId and txId, and keep txId as the tiebreaker so equal timestamps stay deterministic. I'd rather not loosen the check to compare sets, because the check is meant to be order-sensitive. I still need to confirm that expectedLedgerBindings really orders by observation time and breaks ties on txId. requireUnique on eventId:txId is unaffected. A test should bind one event to two transactions where the earlier-observed one has the larger txId, and check that the backup round-trips.